The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear, and tooling that reads nullability does not recognise it. One example is FfiConverterTypeChatComposerQueueCapability, and many sibling converters do the same. The same not-null contracts should use the standard Android `NonNull` annotation across all of these converters, so that lint, IDE inspections and Kotlin callers see them. Behaviour must not change: the wire format, the tag values and the error handling all stay exactly as they are.

Today FfiConverterTypeChatComposerQueueCapability imports `unnamed.NonNull3` and puts it on the static `INSTANCE` field, on the return values of `liftValue`, `liftFromBuffer`, `lowerValue`, `lowerToBuffer` and `read`, and on the parameters of those methods and of `allocationSize` and `write`. The logic behind these annotations is simple. `allocationSize` returns 4. `write` puts `ordinal() + 1` as an int. `read` turns the tag back into an index and relies on an IndexOutOfBoundsException that lands in a catch for tag 0 or any tag past the last constant. None of that logic is the problem.

The problem is the annotation itself. `NonNull3` is an unclear name that nullability-aware tooling probably does not treat as a nullability marker, so the contracts written on these methods carry no weight outside the source. `android.annotation.NonNull` expresses the same intent with a type that lint and the Kotlin compiler are likely to recognise. I could change the annotation's definition, or alias it, but that leaves an odd import in every converter. Replacing the import directly is clearer and brings these files in line with each other.

The change is mechanical. In each file I swap the import line and rename each `@NonNull3` to `@NonNull`, and I touch nothing else. The enum converters for WorkspaceAvatarTheme and DevicePresence need the same edit. So does the sealed-class converter for ChatContentReadFailure, which also imports `SourceDebugExtension` and `Unreachable`; those two imports stay as they are. Other converters in the package probably use `NonNull3` as well, so I'll search the whole package and convert every use in one pass. A single leftover reference to the old import would either fail to compile or leave the code inconsistent. I also need to confirm that `android.annotation.NonNull` is available on the compile classpath for this module. That package is sometimes hidden from the public SDK, so it needs a look before I rely on it.

Edge cases are few, because annotations do not change bytecode behaviour here. I should make sure the import order does not clash with any existing `NonNull` import from another package in the same file, which would cause an ambiguous reference. The `@Override` on `read` stays together with the new annotation, and the comments about tag offsets and declaration order remain exactly as written.

For tests, the round-trip behaviour should be pinned down so that any accidental edit shows up. For each enum converter, writing every constant and reading it back must return the same constant. The tags on the wire must be `ordinal() + 1`. Tag 0 and a tag one past the last constant must still go through the catch path in `read`. For ChatContentReadFailure, the existing tag table from 1 to 6 must still round-trip. A compile check that no `unnamed.NonNull3` import remains would catch a missed file.